Importing an FXPL library into a project doesn't fully merge it. The library's assets arrive, but the fonts its components use are not recorded in the receiving project's private data. The import can also leave a second private data file, such as src/PrivateData1.mxml, beside the one the project already has. Separately, asking librarycommands whether a component name is free seems to accept names that existing components already use. After an import, the project should keep one private data file that includes the library's fonts, and name checks should reject names in use.

Today ThermoFontManager.writeImportFontData only copies fonts into the font map when its resolve handler is a ThermoFontHandler, which exposes getOutgoingFontMap. The library import path probably resolves fonts through some other FontResolveHandler, perhaps a plain one or a different subclass. If so, the instanceof check fails silently and the library's fonts never reach the font map. I want the check to accept any FontResolveHandler. That means getOutgoingFontMap has to be reachable on the base class. The ThermoFontHandler override then serves no purpose, so I drop it and leave that class as a bare constructor. That seems better than making every importer construct a ThermoFontHandler, because the base class already owns outgoingFontMap. I still need to confirm the base class makes it public.

The duplicate private data file is a separate symptom. The test already has a private data model loaded in the receiving project before the import. If the import writes fonts without finding that loaded model, it probably creates a new document with the next free name. I still need to trace how ThermoProjectPrivateDataManager chooses between reusing a file and creating one. The fix belongs there or in the importer, not in the test.

For the component name check, librarycommands.isAvailableComponentName takes a sharing id and a name. I need to work out how it decides availability. The test's case is a component called Tag in src/Tag.mxml, carried over through the library, with the sharing id of that same component and the name "Tag". The expected answer is false, "the name of a component is in use". So the check must not exclude the component the sharing id belongs to. I should also check whether other callers depend on the current behaviour, for example a rename that keeps the same name.

The test builds Tag.mxml containing a RichText with fontFamily "DejaVu Sans". It loads the private data model in the source project, exports, then reopens and loads the model in the target project before importing. It should pin three things down. First, no PrivateData1.mxml appears. Second, the existing private data file's contents include postScriptName="DejaVuSans", which shows the font was resolved and merged. Third, isAvailableComponentName returns <false/> for Tag. The test finds Tag's sharing id by walking ProjectModelSharingAdapter.getAllDescriptors and matching on display name. If no descriptor matches, tag stays null and the call gets no real id. That would be worth a clearer failure.